The end-to-end job tests press buttons, rows and list items by calling performClick or performItemClick straight on views. Those calls go through even when the view is hidden, disabled, not laid out or covered, so a test can pass while a real user could not tap the control at all. In the message tests this covers the recent-chat list, the system-message rows and the generic click helper. Every press in the test suite should act like a real tap, so that a control a user cannot reach fails the test.

Right now the message tests press controls with View.performClick, used by the click helper and on the system-message rows. They open a recent chat with ListView.performItemClick(null, 0, 0). Neither call checks whether the target is shown, enabled or laid out, so these tests say nothing about whether a user could actually press the thing. The other job test classes (data, project, account) share the same habit across dialogs, RecyclerView item views and ListViews, so the fix should live in the shared AppTestSupport base class and not in each test class.

I'll send every press through one helper in that base class, tap for views and tapItem for list rows, and replace the direct calls. I prefer this to patching the click helper alone, because many presses bypass it: the rows, the list items and dialog buttons. A single helper gives one place to add the real-tap checks. The helpers need a careful look before I rely on them. The item variant has to find the on-screen child for the position, and should fail clearly if that row is not laid out. performItemClick was called with a null view, which hid that case.

Some tests may start failing because a view is still loading when the press happens. The settings exit button is an example, and the logout test now waits for it to be shown before clicking. Those need an explicit wait, and I should not loosen the helper to get around them. A useful check for the helper itself: tapping a GONE or disabled view must fail the test, not run its listener.